When the home screen is recreated, for example after a configuration change, the History and User containers each end up holding two pages instead of one. The fragment manager brings back the old pages and a fresh copy is added on top of them. After a recreate, home should show exactly one History page and one User page, as it does on a first launch.

Right now setupFragments always begins two transactions that add historyFragment to mainHistory and userFragment to mainUser. On a recreate, supportFragmentManager has already restored the earlier instances into those containers. The fields, though, still point at brand-new instances, so the new ones are added next to the restored ones and each container ends up with two children. The tab listener and the visibility logic then probably work on the new instances and not on the restored ones the user can see.

Skipping the add when there is saved state would leave historyFragment and userFragment disconnected from what is on screen. So I first look up each container with findFragmentById and, if a fragment of the expected type is there, assign it to the field. Then I add a fragment only when it is not isAdded. I do the lookup before the bottom navigation listener and setSelectedItemId run, so the selected tab acts on the real pages. The test should recreate the activity, idle the main looper and check that mainHistory and mainUser each have exactly one child view.